In the revocation ticket decoding helper, the local variables that hold the number of ticket lines reported by the first native call and the array of line entries built from it have names, `struct_sz` and `lm`, that don't say what they hold. `struct_sz` reads like a structure byte size rather than a count of lines, which makes the two-call sizing logic harder to follow and review. I'd like these locals to have descriptive names that match what they represent, with no change in behaviour.

The code calls `VLScgDecodeLicenseRevocationTicketEx` once with an `IntByReference` to learn how many ticket lines the ticket holds. It then allocates a `VrtRevokeTicketLineArr` of that size and fills each entry's `pucLicenseHash` and `pucLicenseLine` with fresh `Str` buffers of 17 and 5200. It attaches the array to `revocationticket.pvRevokeInfoArray`, and a second native call fills it in place. The comments already describe the value as a line count, but the variable is named `struct_sz`, which suggests a byte size. The array is named `lm`, which tells the reader nothing. That mismatch is the only problem: a reader has to reconcile the comment with the name to see that the loop bound is an entry count.

I'll rename `struct_sz` to `lineCount` and `lm` to `ticketLines`, and update the comment that mentions the old name so it stays accurate. I'm keeping this a pure rename. I won't hoist `getValue()` into a local int or restructure the loop, although the repeated `lineCount.getValue()` calls suggest it. Folding a behavioural tweak into a naming change makes review harder, and the native side's handling of the reference is outside what I want to touch here. The buffer sizes, the zero-count case (the comment says it yields an empty array), and the status checks all stay as they are.

Before finishing I still need to check the rest of the method for any later use of `struct_sz` or `lm` past this block. Any such use would have to be renamed too, or the file won't compile. Since both are locals, nothing outside the method can depend on them. A test only needs to confirm that decoding still works the same way. It should decode a ticket with several lines and one with zero lines, then check that the status and the filled `pvRevokeInfoArray` entries match what the helper produced before the rename.